On the WhatToMine settings screen's Algorithms tab, Clear does not really deselect. If I check an algorithm, press Clear, check a different one and save, the first one is still saved. Clear should uncheck every algorithm so that only what is checked afterwards gets saved.

In WTMSettingsActivity, clearing on the algorithms side sets selected to false on each entry of WhatToMineActivity.algorithmList and then only calls notifyDataSetChanged on algosListAdapter. The rows, though, are bound to the adapter's own copies in tempList, and saving commits those copies back into the shared list. So the shared flags get reset, but the copies keep their selection, and saving brings the old checks back. I'll give GPUListAdapter a clearSelection method that deselects everything in tempList and also in asicFilterAlgo. That way rows hidden by the ASIC filter are cleared as well. It keeps the typed hash rates and powers and then notifies. Clearing the shared list alone can't work, because the copies win on save.

The existing test for saving with nothing selected gets a follow-on. After dismissing the "No item selected" dialog, it opens Algorithms, checks the first box, presses Clear, checks KawPow and saves. It should land on WhatToMineActivity with only Ravencoin listed. I'm also dropping the stray d.show() debug call from that test.